The dispatch step no longer builds against the current data types. The object row now exposes its name under a different field, the panel's object list comes through untyped, and the percent helper it calls has changed. It needs to compile again and still emit the same KPI values and object name as before.

Right now the KPI branch fills the received and f2 percentages through pctReceivedOfObjects. It counts problem objects with panel.objects.count, where an object counts if its critical or signals count is above zero. Case 14 emits ObyektRow.obyekt. The surrounding types have moved. Elsewhere the object row is read through id and name, and the renridex detail through objectId instead of obyektId. List-typed fields on the Java-side state are probably untyped now, like the objects list the view model has to cast. So the lambda here can no longer see critical and signals on the elements.

The fix stays local. I call percentOf with the same fact/smeta and f2/smeta pairs, and keep cards.f2PercentOfSmeta as the first choice. I cast panel.objects to List<NorlevioObject> before counting and switch to ObyektRow.name, with the null-safe call left as it is. I'd rather cast at the call site than retype panel.objects, because its declaration is shared. The cast is unchecked, so a wrong element type fails only when the count runs, and I should check that percentOf takes nullable arguments the way the old helper did. A test should pin down that the problem count includes an object with only critical > 0 or only signals > 0, that case 14 emits null for a null row, and that the f2 percentage comes from f2PercentOfSmeta when it is present.